Layout code in JinScreenActivity builds its views with raw numeric layout parameters such as -1 and -2. The meaning of these numbers is explained in only one place, and the comment there makes the point that readers need the hint. Anyone reading the other call sites has to remember which number is which. ThemeChooserActivity, which extends it, does the same thing for its chip row. I want these sizes to be written as the named platform constants so the layout code reads for itself. There should be no change at all to how any screen looks or behaves.

Today JinScreenActivity passes bare integers to its layout parameter constructors. The card helper that adds `box` to `parent` uses LinearLayout.LayoutParams(-1, -2). So do `primary` and the "Home" button that goes onto `content` on every non-home route. In the render path, SceneryView and the ScrollView wrapping `content` each go into `root` with FrameLayout.LayoutParams(-1, -1). Only the card helper has a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Every other site relies on the reader already knowing the convention, so the pattern is easy to misread or to copy wrong.

The fix is purely about readability. Android defines these values as constants on ViewGroup.LayoutParams. LinearLayout.LayoutParams and FrameLayout.LayoutParams both inherit from it, so the same two names work for every call site here. I will import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly at the top of the file. That keeps each call short enough to stay on one line, which matters because these expressions are already long with their `apply { topMargin = … }` blocks. I considered writing the qualified form, such as LinearLayout.LayoutParams.MATCH_PARENT, at each call. It would be just as correct but noisier, and it would vary between the Linear and Frame sites for no gain. Private local vals would also work, but they would duplicate platform constants for nothing. Once the names speak for themselves, the explanatory comment above the card's addView is redundant, so I will drop it rather than leave a note about numbers that no longer appear.

ThemeChooserActivity extends JinScreenActivity and has the same habit. Its chip row uses LinearLayout.LayoutParams(0, -2, 1f). I will change that to WRAP_CONTENT with its own import, so the two files read consistently. The width stays as 0 on purpose. With weight 1f in a horizontal LinearLayout, a zero width means "let the weight decide". It is not a symbolic size, and replacing it with a constant would change the layout. The same reasoning applies anywhere else a literal 0 is paired with a weight, and any other raw -1 or -2 elsewhere in the project probably deserves a quick search too.

The edge cases are about values, not logic. Each replacement has to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT exactly. The card, `primary`, and "Home" sites must stay (MATCH_PARENT, WRAP_CONTENT). The scenery and ScrollView layers must stay (MATCH_PARENT, MATCH_PARENT), so the scenery keeps filling the screen behind the scrolling content. The margins, 10, 14 and 16 dp, are untouched, and so is the order of the addView calls that puts the ScrollView above the scenery.

Since the constants have the same values as the literals they replace, behaviour is identical. A test adds little beyond confirming that both files compile. If anything is pinned down, it should be a layout check: the scenery and ScrollView children of `root` report MATCH_PARENT for both dimensions, and a card or primary button reports MATCH_PARENT width with WRAP_CONTENT height.